The bottom-item widget classes BottomItemStyleTwo, BottomItemStyleFive and BottomItemStyleSix now live under the dorrotor package rather than ngmm365. This file still imports them from the old location, so it no longer compiles. It needs to reference the widgets at their current package.

This file imports BottomItemStyleTwo, BottomItemStyleFive and BottomItemStyleSix from mall.ngmm365.com.content.detail.group.widget.base. Those classes are moving to mall.dorrotor.com.content.detail.group.widget.base, which lines up with the com.dorrotor.base_lib imports already in the file. Once they move, the old imports stop resolving. The fix is to point these three imports at the new package. The class names stay the same, so the code that uses them should need no changes.

I am deliberately not touching the KnowledgeBeanConvertUtil, KnowledgeSaleDataUtil and KnowledgeTrackerUtil imports. They still come from mall.ngmm365.com.content.detail.utils, and I don't know whether those classes are moving too, so I'll leave them and check separately. Other files that import these widgets probably need the same update, which a project-wide search can find. The real test is a clean build, plus a check that screens using these bottom-item styles still render.